String lookups in this handler, and in the other files that share them, go through two helpers with unreadable names, one of them in an oddly named package. Nobody can tell from a call site which helper should be used. I want a single, clearly named helper for these lookups, with every key, such as the handler's `getKey()` and the JSON fields it reads, returning exactly what it returns today.

Right now `LandingPageHandler` reads its key in `getKey()`, and the two JSON field names in its parse path, through two helpers. One is `com.app.util.yXBEKL.I11LllILLI` and the other is `I11LllILLI.I11LllILLI` from the `i1Il1I1ili...` package. Both take an empty byte array and an int. Their names are unclear, and mixing them in one method, like `has(...)` using one helper and `getString(...)` the other, makes the code hard to follow. I plan to route every call through one `StringDecoder.decodeString(byte[], int)` in `com.app.util`. The odd-package import then goes away from this file. `FragmentHostActivity`, `TaskManager`, `TkRewardPresenter` and other files get the same treatment. Calls into methods of the similarly named `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili` package, such as `IiL1iiLIIlil` and `il1IIiLlIlILL`, stay as they are for now.

The real risk is behaviour. Both old helpers are called with the same int values in places, for example 2 in `TaskManager`. I still need to check that the merged helper returns, for each call site, what the old helper at that site returned, and does not just assume the two old helpers were interchangeable. A test should pin `getKey()` and the two field names read in the landing-page path to their current values. It should also cover the index-collision cases in the other files.